The view models still drive their shared base through older Java-style helpers: loading and error state go through calls that take `state` as an argument, the force-refresh hook is registered through a setter, and the retry callback is passed under the old parameter name. The base API is changing, so `DigitalCircularViewModel` has to be brought in line with it. Otherwise it will not compile, and its loading, retry and refresh behaviour must stay exactly as it is today.

Right now `getDigitalCircular` calls `setLoadingState(state, true)` before it loads. On success it calls `setLoadingState(state, false)`. On failure it calls `setLoadingMessageError(state, …, refreshPage = { getDigitalCircular() })`. In `init`, `setOnForceRefresh { getDigitalCircular() }` registers the refresh. The loading helpers now appear to be extensions on the state object. The error helper's retry lambda is named `onClick`, and `onForceRefresh` is a plain property. So I rewrite the calls as `state.setLoadingState(...)` and `state.setLoadingMessageError(...)`, and assign `onForceRefresh = { ... }`. I keep the named argument instead of switching to a trailing lambda as the coupon view model does. That way the retry intent stays readable next to the comment.

The other change is `onSubmitSearch`. The override currently declares `onDone` with a nullable `Modules`. The base now expects `(Modules, PagingDetails?)`, matching the coupon and modify-search view models. So `modules` becomes non-null and paging stays nullable. The body ignores the text and reloads the circular, so the tightened type probably doesn't affect it. Behaviour has to be identical: the same string resources, the same retry that reruns the whole load with the current filters, and the same refresh. A test should check that a failed response shows the error and that its retry calls `getDigitalCircular` again, and that a force refresh reloads.